On the device statistics screen, every switch between the storage type and storage error tabs builds a brand-new fragment and adds it on top of the old ones. Copies pile up in the content area, and the state the user had on a tab is lost. The capacity list can also fail to appear on open. Each tab should keep one fragment that is reused when the user returns to it, and the capacity list should load reliably when the screen opens.

In the tab click handling, the branch for an already-created storageTypeFragment or storageErrorFragment does the same thing as the null branch: it constructs a new instance and calls transaction.add on R.id.device_statistics_content. So every revisit leaks another fragment into the container, and the previous instance stays attached. The fix is to call transaction.show on the existing instance in that branch. I prefer this over replace because the null check and separate fields are already set up for a show/hide pattern. The hiding of the other tab's fragment probably happens elsewhere in the transaction, but I still need to check that both fields get hidden before one is shown. Otherwise show will leave them stacked.

In onCreate, the CapacityListLoader thread starts right after fragmentManager is set, before handler = new CapacityListHandler(this) runs. A fast loader could reach the activity's handler while it is still null. Starting the thread just after the handler, and after storageListView is found, removes that ordering risk. The simulated first-tab tap stays after the click listeners are set. A test should tap between the two tabs several times and check that the fragment manager holds exactly one instance of each. It should also open the screen and confirm that the list fills without a crash.